In the forgot-password screen, the method that submits the password reset is named as if it registers an account. That name misleads anyone reading or maintaining the reset flow. The name should describe what the method actually does: reset the password.

In ForgetPasswordActivity, the click handler checks the new password. If it is empty or its length is outside 6–20, it shows a toast. Otherwise it calls sendRegiste(). That method builds a HashMap holding the trimmed mobile from forget_name and the code from forget_code, then goes on to submit the reset. Nothing about it registers a user. The name was probably carried over from a registration screen, and it suggests this activity creates accounts. I'll rename it to sendReset() and keep the behaviour and the throws Exception signature unchanged.

This is a pure rename, so the only call site that must change is the one in the click handler. The method is public, so I still need to search the project for other references, such as callbacks or subclasses. No test should see any difference. A simple check would confirm that a valid password still sends the same mobile and code parameters.